The hidden-string accessors in the score dialog's string decoder (decodeTenth through decodeNineteenth) each build their own empty string. The class comment already says each one matches TextDecoderA.emptyValue(), but nothing in the code ties them to it. They should return exactly what TextDecoderA.emptyValue() returns, so the documented contract holds and there is one place that defines these missing values.

Right now every decodeX method in SecondaryStringDecoder returns String.valueOf(new char[0]). That is an empty string built on each call, and it is defined separately from TextDecoderA.emptyValue(). The class comment promises that each value is empty "as TextDecoderA.emptyValue() is". That is only true by coincidence, because the code never refers to it. If emptyValue() ever changes, these accessors quietly drift from the documented behaviour. ListAdapterParamNames has the same pattern for its parameter names, so I'll update it in the same way to keep them consistent.

The fix is to delegate each method to TextDecoderA.emptyValue() and reword the comment to say each value is that call. That is better than keeping the local construction or adding a shared constant in this class, because the helper already exists and the comment already names it as the source of truth. Callers still get a String and the method signatures stay the same. A test should check that every accessor here and in ListAdapterParamNames equals TextDecoderA.emptyValue(). Other places that build empty strings this way probably need a look too.